The carousel articles view holder binding claims to be an Unbinder but offers no way to release its views, so the header and recycler view stay referenced after the holder is done with. It also relies on an unclearly named helper class for view lookup. It should use the standard ButterKnife lookup helpers and support unbinding like the other view bindings in the app.

Right now CarouselArticlesItem$ViewHolder_ViewBinding binds target.header from rl_header and target.recyclerView from recyclerView through c_2.b and c_2.a. Those names say nothing about what they do. The class also declares Unbinder without implementing unbind(), so it never keeps the target and cannot clear anything. The sibling bindings (Carousel2Item, RouterActivity, and others) are moving to Utils.findRequiredView and Utils.castView at the same time. I want this one to match them, not keep its own lookup path.

I'll store the target in a field and implement unbind() the way ButterKnife does. It copies the field to a local, throws IllegalStateException("Bindings already cleared.") if the field is already null, nulls the field, then nulls header and recyclerView. A silent no-op on a second unbind would hide lifecycle bugs, so I prefer the exception. The lookup calls keep the same ids and the same "field 'header'" and "field 'recyclerView'" labels, so error messages for a missing or wrongly typed view should read as before. A test should check that both fields are set after construction, that both are null after unbind, and that a second unbind throws.